The guest user center screen's setup code is harder to read than it needs to be. It uses a generic local name for the close button, a throwaway local that only holds the login activity class, and a cast plus an import that exist solely to attach a click listener to the logout button. Tidy this so the setup reads clearly, in line with the same cleanup in the other SDK activities, without changing behaviour.

In GuestUserCenterActivity's setup, the close button is looked up into a variable called imageButton. If it is non-null it gets a GuestUserCenterCloseListener. LoginActivity.class is first stored in a local cls and then passed to GuestUserCenterTouchListener. The logout view is cast to Button only so setOnClickListener can be called. setOnClickListener is defined on View, so the cast and the android.widget.Button import serve no purpose. I'll rename the close button to closeButton and pass LoginActivity.class inline. For logout, I'll call setOnClickListener directly on the result of findViewById and drop the import. The ImageButton cast stays because ImageButton is still imported and used, and the null check stays because the close button may be missing from a layout. The TextView casts also stay because setText and the TextView-typed textView local need them.

The behaviour change is small. Before, if the logout id resolved to something that was not a Button, the cast threw ClassCastException. Now any View is accepted. A missing logout view still causes a NullPointerException, as before.

The same pattern is being applied in ForgetPwdActivity, GuestActivity and the bind activities, so this file is just one part of a consistent sweep. A test should confirm that the close, bind-touch and logout listeners are all still attached, and that the bind touch still leads to LoginActivity.